The activity fields behind the pre-reminder setting are named vaguely as reminderDays and daysText, so they read like generic day counters. They should be renamed to say clearly that they hold the notification pre-reminder days and their display. Clear names keep this settings code maintainable.

ReminderDaysListener handles the choice dialog for how many days before an event to remind. It turns the zero-based index into a day count with which + 1 and writes that into activity.reminderDays. It saves the value through PreferenceStore.setNotificationPreReminderDay before updating the text, so the value persists even if the text update fails. It then sets activity.daysText to the count followed by R.string.days_text and dismisses the dialog. The preference setter already says "PreReminder", but the activity fields say only "reminder" and "days". I am renaming them to preReminderDays and preReminderText so they match the setter, in line with the other renames going on across the project, such as the PreferenceStore and CalendarConverter method names.

The behaviour stays the same: the same offset, the same save before the display update, and the same string concatenation. The activity that declares these fields has to be renamed to match, and so does every other place that reads or writes them. The compiler will flag any I miss. A test should check that choosing index 0 stores 1 and shows "1" plus the days text.